The home screen's helper classes (the RecyclerView observer, click listeners, ad callbacks, LiveData observers and dialog listeners) are all tied to the HomeFragment type. The home screen fragment now needs to be HomeFragment2, so these helpers need to accept and work with that fragment instead. Until they do, the helpers and the fragment don't match and the home screen can't be wired up. Behaviour of each helper should stay exactly as it is.

Right now RecyclerObserver stores a HomeFragment and takes one in its constructor. In onChanged it reads HomeFragment.DEFAULT_VALUE in both switch branches. When the PagedList is non-null it uses the fragment's requireActivity() to build a four-column GridLayoutManager and a GridSpacingItemDecoration that is created with 3 and a dpToPx of 0. A null list leaves the RecyclerView untouched. None of that logic needs to change. The only problem is the type it is bound to. The home screen is moving to HomeFragment2, so the field, the constructor parameter, the local variable and the static DEFAULT_VALUE reads all have to point at HomeFragment2.

I could make the helpers generic over some shared interface. But they call specific fragment members such as showSuggestDialog and loginViewModel, so a straight type swap is simpler and matches how the code is written today. The same swap has to happen in StreamingClickListener, HomeObserver, MenuClickListener, RewardedVideoListener2, NativeAdListener, DismissDialogListener2 and FormToggleListener. It also reaches VerificationObserver and ShowDialogClickListener, which read UserInfoSubscriber.fragment, so UserInfoSubscriber probably changes too. HomeFragment2 must expose DEFAULT_VALUE, requireActivity and the other members these helpers use. I still need to check where the helpers are constructed. For a test, I'd pin down that a non-null list installs a four-column layout manager and the decoration, and that null leaves the view alone.